The evaluation APK download from the course menu has two problems. If the user taps the update entry and leaves the list before the version check answers, the late answer is still acted on: a download can start and a notification can appear for a screen that no longer exists. Also, when the server sends the APK without a length, the file is not reliably saved whole, so the user can end up with a broken APK. A late answer should be ignored once the list is gone, and an APK without a declared length should be saved complete.

The current test covers the normal case. The version check answers "1", the APK is saved under LogisApks, and its notification is shown while it downloads and removed once the file is whole. The two cases that fail are outside that path. The version check runs off the main thread and posts its result to the handler of the SampleFragment that sits in the menu frame. That handler probably does not check whether its activity is still alive, so an answer arriving after destroy still starts a download. DownFileUtils probably uses the response's declared length both for progress and to decide when the file is finished. With no length that value is -1, which likely makes the loop stop early or never count the file as done.

The fix for the first case is for the fragment's handler to drop message 0 once the activity is gone, rather than cancelling the network call. The check has already been sent, so ignoring the answer is simpler and covers every late arrival. For the second case, the downloader should read until the end of the stream and treat that as complete. Progress needs to tolerate an unknown total, so no division by zero and no percentage calculated against -1.

To test the late answer, I build MainActivity with a controller, take the fragment from R.id.menu_frame, click softupdate, then pause, stop and destroy the activity. I poll for up to 10000 ms until the handler has message 0 queued. Asserting that the message is present proves the answer did arrive and was not simply lost. I then idle the looper and assert the notification manager holds nothing. For the missing length, the test session needs a small HTTP server that streams a body without a length header. I run DownFileUtils directly against it with a real RemoteViews of down_notification, wait until the saved file matches the served size, compare the bytes, and stop the server.

That same server is useful elsewhere. The login-time tool update goes through UpGradeUtils and could hit the same missing-length problem, so its test should also serve both the check and the APK without a length and expect the install offer. Its VER_URL is read once per class, so the test has to set it explicitly.